In the order list, the price on each row does not come from the order itself. It is taken from a separate group list matched by position. That shows the wrong amount whenever the two lists don't line up, and it can crash when the group list has fewer entries than there are orders. Each row should show its own order's amount. Tapping a row, including the goods grid inside it, should also open that order's detail page. Right now there is no way to get from the list to an order's details.

Right now getView in MyOrderAdapter sets tv_totalprice from gorupList.get(position).getPay_amount(). The class comment admits that foodDatas and gorupList are paired by position and that gorupList needs at least as many entries. That hidden coupling is the bug. If the group list is shorter, the get throws. If it is ordered differently, the row shows another order's amount. The row already has dataBean, the current Order_list, so I'll show dataBean.getOrder_amount() and drop the dependency on gorupList in this spot. I'll also rewrite the class comment, since the pairing rule no longer holds for this row.

For navigation I'll build one click listener per row. It puts dataBean.getOrder_id() under the key "orderid" in a Bundle and starts OrderDetailsPageActivity via startActivityWithBundle. The detail activity probably reads that same key, which still needs checking. I'll set the listener on convertView. The nested GridViewForScrollView takes touches on its items, so a tap on a goods cell would never reach the row. To cover that, the grid's OnItemClickListener just calls the same listener. That needs the AdapterView import.

The listener captures dataBean when getView runs and is reassigned every time, so a recycled row opens the order it currently shows. Setting a click listener on convertView could interfere with any ListView item click a caller registers, so that is worth checking. The existing order_state buttons keep their own listeners and should still win over the row click. A test should check three things: the price matches each order's order_amount even when gorupList is empty or shorter, a tap on the row or a grid item launches the detail page with the correct orderid, and recycled rows open their current order.